The punch-card API exposes a method named `deletePunchCard` that really closes the journey popup. The name, its interface doc and the class comments all say "delete", which misleads anyone reading or calling it. The name and docs should describe what actually happens.

Right now `PunchCardApiImpl2.deletePunchCard(FormBodys)` forwards to `getMemberApi().closePunchCardPopup(body)`, so nothing is deleted; it only dismisses a popup. The `PunchCardApi2` interface documents it as 删除打卡, and the class and method comments call it "delete". That muddles it with the separate mood delete, which takes a map. `PunchCardDetailsPresenter.closeJourneyPopup` calls `model.deletePunchCard(params)`, which reads oddly at the call site.

I'll rename the method to `closePunchCardPopup` so it matches the member API method it forwards to. The interface javadoc becomes 关闭弹窗, and the two comments will say "popup close" instead of "delete". I'm renaming rather than adding a second method and deprecating the old one: this is an internal forwarder, and the presenter is probably its only caller, though I still need to search the project for others before removing the old name. The behaviour stays identical, with the same form body and the same `BaseResponseBean<String>` result. A test only needs to check that the renamed method delegates to the member API's popup-close call with the body unchanged.